The default handlers for unhandled user interactions and system events in RenderContext call a logging entry point named `set`, which reads like a setter, not a log call. Logging should go through a clearly named `log` function so call sites read correctly.

RenderContext gives onUserInteraction and onSystemEvent default lambdas that only report unhandled events under the "Pinot" tag. They call Log.set, a name that suggests assigning a value rather than emitting a message. The Log API itself is being renamed so the call is Log.log. That means these call sites must follow, or they won't compile. I'm keeping the tag and message text exactly as they are. Only the method name changes, so the behaviour of the defaults stays the same.

I could keep set as a deprecated alias. But a clean rename reads better, and the other callers are being updated alongside. Every remaining Log.set use across the project still needs a search so nothing is left referring to the old name. A test should confirm that invoking each default handler produces a log entry with the "Pinot" tag. Its message should start with "Unhandled User Interaction:" or "Unhandled System Event:". The suspend system-event handler needs to run inside a coroutine.